Search results on the conversations screen should show section titles that split the results into chats, pals and users. Today the list has no way to display those header rows, so the results cannot be grouped visibly and are harder to scan.

The conversations list in ConversationsFragment is built on a RendererRecyclerViewAdapter that knows only two kinds of row: ConversationItemRenderer for chats and RoomInviteRenderer for room invites, with ItemIdDiffCallback for diffing. A search view model that emits header rows for chats, pals and users has nothing to draw them with. RendererRecyclerViewAdapter probably rejects or mishandles a model type it has no renderer for, rather than skipping it quietly. The fix is to register a renderer for the header model in this adapter. A shared HeaderItemRenderer from the common list components likely already exists, so I reuse it instead of writing a fragment-local one. It needs no presenter callbacks because headers are not interactive.

I still need to confirm that HeaderItemRenderer's model works with ItemIdDiffCallback, meaning it has a stable id that does not collide with conversation or invite ids. Otherwise diffing could mix a header up with a chat row. A test should feed the adapter a mix of header, conversation and invite models and check that each one renders with the right view type.